Several Robolectric test classes each declare their own copy of the same helpers: the application accessor, reading a text view's text, walking view trees and list rows, and tapping popup entries. The copies drift apart and clutter each test. These common helpers should live once in the shared test base so every test class uses the same ones, and tests read more plainly.

ScreensTest declares its own private `app` getter backed by `RuntimeEnvironment.getApplication()`. Its settings test reads the name, user name and user type labels by calling `findViewById<TextView>(it).text.toString()` inline. TicketActionsTest has the same private `app` getter, plus private `page`, `filter`, `menu`, `pick` and `tapPopup` helpers, and other test classes hold similar copies. I am moving these into `AppTestBase`. It gets a protected `app` getter, `Activity.text(id)` and `View.text(id)` readers, view-tree helpers (`views`, `find`, `texts`, `rows`, `row`), `page` and `filter`. Once those exist, ScreensTest must drop its private `app`, because a private property redeclaring an inherited protected one will not compile. It also drops the now unused `RuntimeEnvironment` import, and the settings test calls `screen.text(it)`.

I keep the helpers as extension functions on the base class, not a separate utility object, so they can reach `AppHost` and other shared state and read naturally at call sites. `row` and `page` now assert on the result of the wait. A missing row or page then fails with a clear message instead of a null dereference. Callers such as TicketFormsTest can stop wrapping `row` in `assertTrue`. The existing tests, unchanged in intent, should still pass with the same assertions.